The Petri-net simulator and the model classes use bare integers to mean port positions and directions. Examples are the 1 and 2 passed to getAlignment when a buffer is read or filled, the 0–3 port indices in the process constructors, and the case labels in the ball animation. Readers cannot tell what these numbers mean, and a mismatch between files would misplace the balls in the visualization. Replace the magic numbers with named meanings used consistently across the code.

In the simulator's step, when a buffer reports wasContentReaded, I ask the buffer's out-process for its alignment with getAlignment(buffer, 1). When it reports wasContentAdded, I ask the in-process with getAlignment(buffer, 2). Nothing at the call site says whether 1 and 2 are directions or port sides. The same kind of literals appear elsewhere: the process constructors build ports 0–3 for top, bottom, left and right, and the ball placement switches on 0–3. The fix is to give these values names on PnPort and use them everywhere. Here that means importing PnPort and passing PnPort.IN and PnPort.OUT. I am assuming those constants keep the values 1 and 2, so behaviour stays the same. I need to confirm that against PnPort's definitions and against what getAlignment compares its second argument with. I am also tidying the constructor parameter name to learningComponent.

I could define the constants in the simulator instead. They belong with the port, though, because PnProcess, PnBall and the buffers all need them. The other places have to move together: the port arrays sized from MAXPORTS and indexed by TOP/BOTTOM/LEFT/RIGHT, and the ball switch labels. A test should step a simulation in which a buffer is both read and written. It should then check that the balls still start and end at the same ports as before.